In the follow button's state-update code, the text size unit is given as a bare literal 2. A reader has to remember that 2 means scale-independent pixels. I want the call to name its unit so the code reads clearly. The button should look and behave exactly as it does now.

When the button's state changes, the code reapplies the stored textSize to rightText by calling setTextSize(2, this.textSize). The same call appears again inside the BTN_STATE_EACH_FOLLOWED branch. The first argument is a unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. Nothing is broken here. The problem is that the literal hides the intent, and a future edit could easily swap in the wrong number. I'll import android.util.TypedValue and replace both literals with COMPLEX_UNIT_SP.

I'm keeping SP on purpose. Switching to DIP or PX, or falling back to the one-argument setTextSize overload (which also uses SP), would either change how the text scales with the user's font setting or make the unit implicit again. The redundant second call in the mutual-follow branch stays as it is, because removing it is a separate cleanup. There should be no visible change, so a test only needs to confirm that rightText's size in each state still matches textSize interpreted in sp.